When I set my home or office address on the map, the app saves the wrong coordinates. Whether I tap a spot on the map or use the marker, the stored latitude and longitude come from my current GPS position, not from the point I picked. Setting "office" while sitting at home therefore records home. The address forms also accept entries that are only spaces, which then get saved as blank addresses. The saved location should be the point chosen on the map, and whitespace-only fields should be rejected with the same "Enter …" prompt as truly empty ones.

The home/office screen has two places where an address is saved. One runs after a map tap, where the handler receives a point as arg0. The other runs from a dialog tied to a marker, where arg0 is the marker. In both paths, once the fields pass validation, the code writes an address string, a formatted address and a date into the shared preferences editor. For the coordinates it writes gps.getLatitude() and gps.getLongitude() under homelat/homelon or offlat/offlon. The comment in the tap path says the coordinates come from a fresh GPSTracker. So whatever the user pointed at is thrown away, and the device's current fix is stored next to an address that describes a different place.

The fix is to take the coordinates from arg0 in each path. In the tap path that is arg0.latitude and arg0.longitude. In the marker path it is arg0.getPosition().latitude and .longitude. I could instead move the GPS tracker or re-geocode the address, but the user has already chosen a point and the handler already holds it, so anything else adds a mismatch between the address and the coordinates. Stored values stay strings built with String.valueOf, which keeps the format any reader of these keys already parses. I probably should check that arg0 is final or effectively final where the nested dialog listener reads it. The tap path's arg0 in particular has to be captured from inside the button handler.

Validation is the second problem. The tap dialog checks sAdd1.isEmpty(), and its comment admits a whitespace-only entry passes and is then saved trimmed as an empty string. The marker dialog checks Address1, Address2, State, Country and Zip in order with plain isEmpty(), and its comment says whitespace counts as filled. I'll switch each check to trim().isEmpty() and keep the existing order and messages. Only the first empty field is still reported, with the same "Enter Address1." through "Enter ZipCode." texts. I'm only changing the check, not the stored text, so whatever trimming happens at save time stays as it is.

There are edge cases. A field with leading or trailing spaces around real text still passes, which is intended. Home and office share one editor created in onCreate, and the existing comment notes commit() writes only the keys each branch touches. Saving office coordinates therefore must not disturb the homelat/homelon values, and the reverse holds too. Other screens that read these keys, probably the reminder or tracking code, should be checked to confirm they expect the picked point rather than a live fix.

A test should tap a map point far from the mocked GPS location, save it as home, and assert that homelat/homelon equal the tapped coordinates. It should do the same through the marker dialog for office and offlat/offlon. It should also enter spaces in Address1, and in later fields of the marker form, and assert the matching "Enter …" dialog appears while nothing is written to preferences.